The message-center button (img_btn) on the smart home tab currently goes through the Tuya router with the "messageCenter" URL instead of our own screen. For a logged-in user, tapping it should open the app's own message center activity. The test for the smart home tab should cover this tap.

Today, in TuyaFragment, the img_btn click listener checks TuyaHomeSdk.getUserInstance().isLogin() and, if the user is logged in, calls UrlRouter.execute(UrlBuilder(context, "messageCenter")). That hands navigation to the Tuya bizbundle router. Whatever screen it resolves to is not one we control, and a Robolectric test cannot assert it as a started activity. I am replacing the router call with a plain startActivity(Intent(context, TyMessageCenterActivity::class.java)), the same way the fragment already opens TyDoorLockInfoActivity and the other Ty screens. I am keeping the isLogin guard. With this change, the UrlRouter and UrlBuilder imports are no longer needed in TuyaFragment, so I can drop them.

For the test, SmartHomeTabTest already walks the tab to the lock screen. After that, I click img_btn and use next() to assert that the next started activity is TyMessageCenterActivity. This only passes if the test setup reports a logged-in Tuya user, which is probably already the case, but it needs a check. If the user is logged out, nothing should start.